The gesture detectors take an untyped event messenger, so nothing stops them from publishing arbitrary event objects. The rest of the map display layer is moving to event messengers typed by what they carry. Gesture publishing should only accept gesture events, so the compiler catches wrong events.

Right now GestureDetectors takes `gesturePublisher` as a bare EventMessenger with no type argument. The messenger is generic, so the constructor lacks the one thing that says what it carries. MapInfrastructure is changing `gestureEventMessenger` from an EventMessenger of GestureHandlerResult to an EventMessenger of GestureEvent. CameraEventRouter, CircleManager and PolylineManager are being narrowed the same way to their own event types. I want GestureDetectors to match that: the parameter becomes EventMessenger<GestureEvent>, and I import GestureEvent from the gesture domain package.

I'm keeping the full EventMessenger and not moving to the narrower EventPublisher that PolygonClickHandler uses. GestureDetectors probably hands the messenger on to its detector handlers, and their parameter types still need checking. Whatever builds GestureDetectors must pass the GestureEvent-typed messenger, and I need to look at how that is wired. The main check is that the project compiles. A test could confirm that a gesture reaches the typed messenger as a GestureEvent.